The player's handling of series episodes and failures needs fixing. When an episode is watched only partway and the viewer leaves, the position goes to the plain progress callback, and the series progress handler only hears about it when the episode finishes. Partial episode progress therefore skips the library's series rules. The position should go to the series handler whenever one is given, and to the plain callback otherwise. Separately, when playback fails the controls still auto-hide, and focus does not settle on a button when loading ends or an error appears. The controls should stay up on error, with usable focus.

Today `PlayerScreen` keeps `onProgress` in `progressCallback`, and that is what gets the position when the player leaves or the app stops (not for live). `seriesProgress` is called in exactly one place: the `endedState` effect, with `durationState.value` passed as both position and duration. So an episode abandoned halfway reaches only `onProgress`, and the series rules never see it. Those rules probably live in LibraryStore, given how the comment describes them. The fix is to store `seriesProgress ?: onProgress` in that holder, both at creation and on every recomposition. Then the leave/stop path feeds whichever handler applies without any branching at the call site.

Once the leave path reports to `seriesProgress`, the call in the end effect becomes a second report of the same item. I drop it rather than keep two routes. The finished case should still arrive when the player leaves, because the position then sits at or near the end. Whether the next-episode countdown swaps `request` in a way that still triggers the leave report for the finished item needs a look. If it does not, the end of an auto-advanced episode would go unrecorded. The doc comment on `PlayerScreen` has to be rewritten to describe the new routing.

For errors, `pausedFlag` currently treats only "not playing" and "ended" as reasons to keep the controls up. A failed stream has a message and buttons the viewer needs, so I add `errorState` to that flag. I also key the hide effect on the error as well as on `controlsVisible` and `interactions`. Without the extra key, an error that arrives mid-countdown would not restart `hideAfterDelay` with the new flag. Pairing `interactions.value` with `errorState.value` keeps the number of effect keys the same.

The focus effect is keyed on `focusTarget` and `interactions`. That re-runs `SeekStepper` on every interaction, yet it misses the moments that actually change which buttons are usable: loading finishing and an error appearing. I rekey it on `focusTarget`, `loadingState` and `errorState`, alongside the panel/controls pair. Focus then lands on a button once the screen settles, and it is not requested again on each key press. Interactions still reset the hide timer through the other effect.

Tests should pin down the routing and the error behaviour. With a `seriesProgress` supplied, leaving mid-episode delivers the position to it and not to `onProgress`. Without one, `onProgress` receives it. Reaching the end does not produce a separate duration/duration call, so there is no duplicate report. Live still reports nothing. When `errorState` becomes non-null, the controls stay visible past the hide delay. After loading completes, or an error shows, focus sits on a control rather than on the root handler.